When a user taps an item in the info serials list, the detail popup is opened with the wrong data. It should be keyed by each message's serial number and show the message titles in its content slot, so that the correct full message is displayed.

On click, the listener refreshes the adapter, records the position in selectedIndex and calls showDetail(titles, dates, summaries, itemCount, selectedIndex). The loading loop that walks messageDetail fills only three per-item arrays: title from getVcTitle, summary from getSummary and date from getLSendDate. The serial number is never read. The detail view probably needs the serial number in its first slot to find or fetch the full message, and it expects the title where summaries are passed today. So it gets the wrong identifier and the wrong text.

I'll add a serialNos field, allocate it at itemCount next to the other arrays, and fill it from getLSerialNo inside the same moveTo loop so the indexes stay aligned. The call then becomes showDetail(serialNos, dates, titles, …). Summaries are still collected, but nothing in this click path uses them any more. I still need to check whether showDetail or InfoContentPopup depends on summaries somewhere else. A test should tap item i and confirm the popup receives serialNos[i] and titles[i] for the same index.